The information screen, such as "Telefones úteis", is supposed to show the first result's HTML for the current language on a light #f2f7f7 background. Today the page shows the wrong background colour, and the content may fail to appear at all. The styled page should show up with its intended look.

In VerInformacaoActivity, the first result's HTML is picked from the language-specific column named by R.string.campohtml. It is prefixed with a small style block that sets the body background to #f2f7f7, and the whole string is handed to webView.loadData as text/html in UTF-8. loadData treats its input as data-URL content. An unescaped '#' counts as the start of a fragment, so everything from the colour onward, including the body HTML, is probably dropped. Percent-encoding the string would work, but it is easy to get wrong and any '#' in the stored HTML would need the same care. loadDataWithBaseURL takes the HTML literally, so I'll switch to it with a null base URL and a null history URL, keeping the same data, mime type and encoding.

The existing test asserts on the Robolectric shadow's getLastLoadData, so it has to read getLastLoadDataWithBaseURL instead. It should still pin down the exact concatenated string, style prefix plus "<p>Bombeiros 193</p>", and the text/html mime type.